After one search result is opened through the rewarded ad, tapping a result in a later search can leave the user stuck: the ad still counts as available, but showing it does nothing. Every tapped result should reliably open the mock screen, and it should open at once when no rewarded ad is loaded.

Right now isAdAvailable in RewardedAdManager only checks that rewardedAd1 or rewardedAd2 is non-null and that the load time is under 4 hours. It ignores isShowingAd. So while an ad is on screen, or in the window before the reload that its reward triggers has replaced it, the manager still reports an ad as available. The search screen then asks to show it, nothing new appears, and the result stays held behind a close callback that never comes. I am treating an ad that is showing as spent and will add a !isShowingAd check to the availability test. I prefer this to clearing the slots early, because the existing reload path already fills them again.

In SearchCityActivity, openResult should check isRewardedAvaliable inside the delayed task. When it returns false, it should call onLocationChosen directly. Tests should tap results from several searches in a row and check that each one opens MockLocationActivity with the right latitude. They should also cover an ad center with nothing loaded, where the tap has to open the screen at once.